The image-processing engine wrappers cast the result of every `ObjectManager.getManagedObjectFor` call to the field's type, even when it is asked for a concrete class such as `SoSFImageDataAdapter`, `SoSFVec2f` or `SoSFInt32`. These casts clutter the constructors and trigger redundant-cast warnings. They should go, and behaviour must not change.

Today each field in the constructor, such as `inImage`, `thresholdLevel` and `maxLength`, is bound by looking up its native handle by name. The looked-up object is wrapped through `ObjectManager.getManagedObjectFor(SomeType.class, handle)`, and the result is then cast to `SomeType`. That cast only makes sense if the method returns something looser. It is probably generic over the `Class<T>` argument and already returns `T`, which would make the cast redundant. I still need to confirm that signature before relying on it. Because the change is purely a compile-time cleanup, I am applying it across the sibling engine classes in the same way.

I keep the casts where the target is a parameterized type. `SoSFEnum<ComputeModes>` and `SoImageVizEngineOutput<...>` are requested through raw class literals, so the unchecked cast is still needed there. The native field names and the order of lookups stay exactly as they are. The existing tests should still compile and pass, and a test should pin down that each field is non-null and has the expected type once the engine is built.